HomeModule_ProvideNavAdapterFactory keeps providers for Home and DataManager but has no way to receive them. The fields stay null, and nothing can ever build the NavAdapter through it. The factory should be constructible with its two providers so the injection graph can actually supply the adapter.

Right now the factory holds private homeProvider and dataManagerProvider fields and offers the static proxyProvideNavAdapter. That method calls HomeModule.provideNavAdapter and wraps the result in Preconditions.checkNotNull. Nothing assigns the two fields, so any instance-based path that reads them would get null. The same gap shows up across the other factories in the project: the LinearLayoutManager factory, the Splash, Register, Login and FAQ factories, and several more. I'm fixing them all together. The natural fix is a public constructor that takes both providers and stores them in the existing fields. I could add setters instead, but a constructor matches how the other factories are being fixed and keeps every instance fully set up from the moment it exists.

I'll still need to check where this factory is instantiated. Those call sites must pass a Provider<Home> and a Provider<DataManager>, in that order. A test should build the factory with stub providers and confirm the adapter comes from HomeModule. It should also confirm that a null adapter still fails with "Cannot return null from a non-@Nullable @Provides method".